Two Robolectric tests, the personal-video guide test and the video-activity test, each drive the onboarding guide through the same long sequence: stop the video, tap like, pick the second image, open the birthday picker, drag the year wheel up 30 rows, confirm, type a name, submit. The two copies are identical and drift easily. A change to the guide's steps or to the wheel gesture would have to be made twice. I want both tests to fill the guide through one shared helper that takes the name to enter, while still checking what they check today.

PersonalVideoTest and VideoActivityTest each get the current fragment, assert that it is a PersonalVideoFragment and take its mDatabind. Then both run the same script on videoListener: onStopVideo and onLikeClick, then App.idle(1). Next they click item 1 in the rvList VirtualAdapter, call showTimePicker and idle again. They take the latest ShadowDialog and send a down/move/up touch sequence to the first child of datePickerView, with an offset of -30 * 40 * density. Finally they click confirmText, set etInput to "Nova", call onSubmit and App.idle(3). The duplication is the only problem. The behaviour under test is fine.

I'll move this script into a top-level internal function, fillGuide(guide, name), in the PersonalVideoTest file, after the class. It sits in the guide package, so VideoActivityTest imports it from com.elveria.module_home.ui.fragment.guide. I chose a top-level function over a base test class or a shared @Before: the two tests set up different activities and assert different follow-ups, one on user state and the other on the next started activity, so only the filling step is truly shared. Passing the name keeps it flexible without guessing at future needs. The birth-year drag stays fixed at 30 rows and goes into the KDoc.

One detail changes. The density came from activity.resources. The helper has only the fragment, so it uses guide.resources.displayMetrics.density. The fragment is attached to that activity, so the density should be the same, though I should confirm the value doesn't shift. In PersonalVideoTest the page variable is still needed afterwards for the tvHint assertion, so it stays in the test. VideoActivityTest no longer needs its local page and drops the imports it used only for the script: MotionEvent, View, ViewGroup, R, VirtualAdapter and ShadowDialog. PersonalVideoTest keeps those imports because the helper now lives in its file.

No new test is needed. The two existing tests are the check. PersonalVideoTest should still find username "Nova", a tvHint matching the stored birthday, and MainFragment current. VideoActivityTest should still launch MainActivity from the next started intent. If either breaks, the extraction changed behaviour, most likely through the resources used for density.